IMGView5 no longer builds against the image class it wraps. That class now exposes its state (frame, clip frame, current manual clip, anchor, maximum scale, mode flags) and its copy, edit and delete listeners as Kotlin properties. The view still calls them through Java-style getters and setters. The list passed to RecognizeCutBean also no longer matches what it expects. The view needs to compile again against the image API as it is now. Clipping, manual box selection, saving, doodle checks and pinch scaling must behave exactly as before, because the edit screens depend on this view.

IMGView5 talks to its `mImage` mostly through calls such as `getMFrame()`, `getMClipFrame()`, `getMCurClipManual()`/`setMCurClipManual()`, `getMAnchor()`, `getMaxScale()`, `isSteady()`, `isClipMode()`, `isClipManual()`, `isRecognizeManual()`/`setRecognizeManual()`, `isInitialHoming()` and the doodle checks. It registers its callbacks through `setOnCopyListener`, `setOnEditListener` and `setOnDeleteListener`. The image type probably declares these as Kotlin properties now, and a Kotlin caller cannot reach a Kotlin property through its JVM getter name. So every one of these call sites fails to compile, and the view and everything that uses it stop building.

The fix is to read each of these members as a property: `mImage.mFrame`, `mImage.mClipFrame`, `mImage.mAnchor`, `mImage.maxScale`, `mImage.isSteady` and so on. I assign them where the old code called a setter. That means `mImage.mCurClipManual = it` in `copyClipManualItem`, `mImage.isRecognizeManual = isRecognizeManual` in `onRecognizeManual`, and `onCopyListener`, `onEditListener` and `onDeleteListener` set as lambda values. I could add thin getter functions on the image class to keep the old call shape. But that duplicates API, and the sibling views are moving to the same property access, so I keep this view consistent with them. I do not touch the members that are still real functions on the image: `getScale()`, `getRotate()`, `setScale(...)`, `getExistClipList()`, `setSrcClipFrame(...)`, `addClipManualSrcFrame(...)`, `onClipManualTouchMove/Up`, `onWindowChanged` and `clip(...)`.

The other compile break is in the cut-result mapping. `RecognizeCutBean` is built with the four rounded coordinates of the mapped rect, and its parameter probably wants a `MutableList<Int>` now. So I pass `mutableListOf(...)` instead of `listOf(...)`, with the same left, top, right, bottom order and the same `roundToInt()`.

Behaviour has to stay identical, and since a Kotlin property read compiles to the same getter, it should. I still check a few spots by eye. `doClip()` must still return false while the image is not steady, and apply nothing in that case. `onLayout` must still call `onWindowChanged` when initial homing has not happened or when `changed` is true. In the pinch handler a step whose product reaches `maxScale` is still dropped whole with `>=`, not clamped. `run()` still returns early in manual clip mode. Touch routing also stays as it is. It goes to `onClipManualTouchEvent` when `isClipManual` is set, and the long-press runnable is only armed when `mCurClipManual` is null and the touch falls inside a clip area. In `checkIfInsideClipArea` the list is filtered to `isNewAdd` boxes only under recognize-manual mode. The `RectF(mImage.mFrame)` copies must stay copies, so the later rotation and scaling in the result mappers do not mutate the image's own frame.

I also need to confirm the property names match the image class exactly, for example `isDoodleNotEmpty` and `isCurDoodleNotEmpty`, and that the listener properties are settable with the same lambda signatures the view passes. The listener assignments keep the copy behaviour intact: the copied box is still shifted by 10dp before `copyClipManualItem` runs. The sibling views and the edit activities that use the same image API still need a look so they compile too.

For tests, a build is the first gate. Beyond that I want checks that pin the unchanged behaviour. `doClip()` returns false when the image is not steady. `saveBitmap()` uses the clip frame and `saveClipManualBitmap()` uses the full frame. Copying a box selects it as the current manual clip and adds it to the source frames. `onRecognizeManual(true)` flips the image's recognize-manual flag and resets the existing clip list. The cut results carry four integer coordinates in left, top, right, bottom order.